In the Looks panel's filter list, after picking a filter, the chosen filter stops being marked once the panel's view is rebuilt. This happens, for example, when the fragment is detached and attached again. The third filter's selection circle is then hidden, so the user can't see which filter is active. When the filter panel's view is made again, it should still show the chosen filter's circle.

When a filter item in FilterFragment is clicked, the click handler sets that item's iv_beauty_circle visible and saves the index with saveInt under "filter_selection". It then goes through ll_container to update the other children. Apart from the saved preference, the selected state lives only in the current views, so when the fragment's view is destroyed and recreated, the new row probably comes up without the circle. I'll keep the index in a fragment field, `selection`, set in the click handler next to the save. The view-building code then marks that child, and the field survives a detach/attach because the fragment instance stays the same. Reading the preference back is another option, but the field is simpler here. I still need to check how the view setup uses it, and what the initial value should be before anything is picked.

The test opens the Looks bar and taps the third child of ll_container. It then detaches and re-attaches FilterFragment with commitNow, and asserts that the new third child's iv_beauty_circle is VISIBLE. That pins down the rebuilt-view case specifically.